The ranking and free-books tab fragments each carry an identical method that opens the home-side my page through the web-view directions. The duplicated logic should live in one shared place that both bars call, so the destination stays consistent and there is one thing to change.

Right now RankingComposeFragment and FreeBooksComposeFragment each define openMyPage, and both bodies are the same. Each calls navigator.navigate with WebViewFragmentFactory.newHomePage(navigator.webViewDirections). Their composables pass fragment::openMyPage as MyPageTopBar's onMyPage. The fragments only forward to the navigator, which already holds webViewDirections and a navigate method. So the behaviour belongs on AppNavigator. Putting it in a shared fragment base class is a worse fit, because these fragments already extend different Hilt-generated bases.

I'll add a toMyPage method to AppNavigator next to toLogin. Then I'll delete openMyPage and the now-unused WebViewFragmentFactory import from both fragments. RankingScreenContent and FreeBooksContent will bind fragment.navigator::toMyPage instead. That relies on navigator being readable from the composable. It probably already is, but it needs a look. The other hosting fragment's sharedViewModel stays untouched. Other callers of openMyPage need a search first. A test should check that tapping the bar's my-page icon on either tab still navigates to the newHomePage destination built from webViewDirections.